The advert detail screen no longer fits the reworked base activity and the navigation screen's intent factory, so it fails to build. It should build again, and pressing back after opening it from the ad-state notification should still return the user to the main navigation screen.

Right now `AdvertDetailActivity` supplies its layout by overriding a `layoutResourceId` property. The base activity now exposes this as a public `getLayoutResourceId()` method, as the Java subclasses show, so Kotlin has to override it with a function. That is what `EditAdActivity` does too. In `onBackPressed`, the activity calls a two-argument `navigateUp(this, …)` and asks `NavigationActivity.createIntent` for `reloadData = true`. `UserHasBumpsDialog` now calls `navigateUp` as a member on the activity, and the factory takes other options such as `showProfile`, so both call sites need to follow.

I am switching to `navigateUp(NavigationActivity.createIntent(this))` with the default intent and no extra flag. Whether the navigation screen still refreshes its data by itself on return is something I still need to check in `NavigationActivity`. The guard stays as it is: a missing extra defaults to false, so normal back presses only run `super.onBackPressed()`. A test should launch the activity with `IS_LAUNCHED_FROM_CHANGE_AD_STATE_NOTIFICATION` true, press back, and assert that `NavigationActivity` is started. It should also check that nothing extra is started when the extra is absent.